The crop screen's click listener casts the activity's binding and view model to their concrete types every time it reads the view pager or the page counter, and it imports those types only to do so. The casts make each navigation and crop action harder to read and can only fail at runtime if the declared types ever drift apart. The listener should use the activity's binding and view model directly, the way the translate and credentials screens are moving to, with identical behaviour for paging, closing and cropping the current page.

Right now every branch of the crop click handler except kind 2 reaches through a cast. Kinds 0 and 1 cast `cropActivity.binding` to `CropPagerBinding` before calling `getCurrentItem` and `setCurrentItem` on `viewPager`. Kinds 3 and 4 cast `cropActivity.viewModel` to `CounterViewModel` before reading `countLiveData`. The casts suggest the activity's fields are declared with a more general type. If `binding` and `viewModel` on the activity are typed as `CropPagerBinding` and `CounterViewModel`, the casts add nothing. I need to confirm those field declarations before dropping them, and probably tighten them where they are still general.

I could keep the casts and just tidy imports. That leaves the same noise in every branch, and the translate listener and the preview task are getting the same treatment, so I'll do it uniformly. I'll remove the casts and then the now-unused `CropPagerBinding` and `CounterViewModel` imports. I'll leave the `(Integer)` cast on `countLiveData.getValue()` alone, since that depends on how the live data is declared.

The logic must not move. Kind 0 only steps back when the current item is greater than 0. Kind 1 only steps forward when it is below `fragments.size() - 1`. Both switch pages without animation. Kind 2 calls `finish`. Kinds 3 and 4 do nothing when the counter value is null; otherwise they index into `fragments` with it. A test should cover three things. First, that pressing back on the first page and forward on the last page leaves the pager unchanged. Second, that a null counter makes the kind 3 and kind 4 branches no-ops. Third, that kind 4 calls `fullImgCrop` on the fragment at the counter's index.